Parameter null checks across the signing, key, encryption and eid functions are written inconsistently: many build a throwaway String[] or byte[][] just to call FuncUtil.isNull, while others pass values directly. Make these checks read uniformly and simply, with every check still rejecting exactly what it rejects today.

In SignByRk2, both signing paths guard their inputs with FuncUtil.isNull over an explicit String array of factors, plus a one-element byte[][] wrapping data, and return RC.PARAM_ERROR if either check or signType == null fails. The comment says these checks must run before the length() calls, so their meaning cannot drift. Other callers such as SignByRk1 and ScnFunc already pass Strings straight to isNull. I will pass the values directly here and at every other call site that still builds an array, so all checks share one form.

The risk is in overload resolution. With a single argument such as isNull(data) or isNull(appid), Java tries fixed-arity overloads before varargs. HmacFunc calls isNull(eidHmacAlgorithm), so an overload for a single non-String argument probably exists. If it takes Object, it would win over the varargs forms. A byte[] or String would then get a plain null test and might no longer be rejected when empty. That needs a look in FuncUtil, and a byte[]... form may need adding. Tests should confirm that an empty data array, an empty single String, and null values still produce PARAM_ERROR.